The login-configuration request class and its callback interface have names that look like error types. The class is called ParseError, its callback interface is called NetworkError, and the logout request has a similar problem. This makes the provider code that uses them confusing to read and easy to misunderstand. Rename them so the names say what they do, with no change in behaviour.

LoginConfigProvider keeps at most one login-config request in flight in pendingRequest. It builds that request with a ParseError object and passes an anonymous ParseError.NetworkError whose onSuccess clears pendingRequest under lock before notifying callbacks. Readers reasonably take ParseError to be an exception and NetworkError to be a failure type, when they are actually a request and its response callback. I'm renaming the class to LoginConfigRequest and the interface to LoginConfigRequest.ResponseCallback. In the provider that means updating the import, the pendingRequest type, the constructor call and the anonymous object. The logic stays as it is: the null check, the lock use and the onSuccess body. The logout request gets the same treatment, becoming LogoutRequest with a nested Callback.

The argument mslAgent.ParseError() has an equally unclear name. It is a different symbol, so I'll leave it alone for now and look at it separately. Other callers of the old names, and any tests, still need a search so nothing keeps referring to them. This is a pure rename, so there is nothing new to test. Existing tests should still show that only one request is in flight and that pendingRequest is cleared before callbacks fire.